The gradient panel misbehaves. Its appExecutors property is declared but never given a value anywhere in the fragment, so code that reads it probably fails on first use. The first gradient strip is meant to show the first shade's gradients, but it is built from whatever shade index the view model currently holds. Scrolling the gradient picker also relies on calls with unclear names. The panel should open on the first shade, have working executors, and scroll its picker through clearly named calls, like the other pickers.

Today GradientFragment declares `lateinit var appExecutors` and never assigns it. Any read, for example when the gradient adapter is built, probably throws an uninitialized-property error. I plan to set it in an `init` block from `DesignStudioApp.getInstance().graph.appExecutors`. ColorPickerFragment gets the same wiring, so both color panels use the app graph the same way. The other option is to make every caller pass the executors in. Nothing in this fragment suggests any caller does that, so it would just move the same gap somewhere else. Reading the graph in `init` ties fragment construction to the application singleton already existing. That should hold for any fragment, but I still want to confirm `getInstance()` is ready before fragments are created.

In `onViewCreated`, the comment says that with fresh state the first shade's gradients are built, yet the code indexes `MaterialColors.shades` with `selectedColorIndex`. If the view model keeps a nonzero selection, for instance after recreation, the strip shows a different shade than intended. I will index with the fragment's initial-index constant instead. I need to check that this constant points at the first shade and that the category picker also starts there. Otherwise the strip and the highlighted category could disagree.

The picker calls `k0` and `n0` have unclear names. In FontAdapter, the same calls are being changed to `scrollToPosition` and `smoothScrollToPosition`, and the new clip-art collection strip uses `smoothScrollToPosition`. So I use those here too: a jump when restoring the selected color, and an animated scroll when the user picks a shade. A test should check that the panel builds without an executor error, that a fresh view shows the first shade's gradients even when the view model's index is different, and that selecting a new position moves the picker there.